When an item is drawn, it can paint text and colour beyond its own box. The area it clips to is twice the item's height, and the outer clip is also doubled. Drawing should stay inside the item's real bounds and never reach into the items below it or outside the caller's clip.

BaseItem's paint path saves the caller's clip and then widens it with setClip to clipHeight * 2. After translating to (x, y), it narrows with clipRect(0, 0, width, height * 2). The saved clip is restored afterwards. Because of this doubling, anything the item draws in the lower half of the doubled area, such as long text or a background fill, is not clipped. It lands on neighbouring items or past the region the caller allowed. The fix is to use the saved clip as it is and to clip to width by height. The doubling probably made up for some layout that reported too small a height, so other code may have been written around it. Subclasses and callers that compute height still need a look, and any of them that depended on the extra room must report their true size.

I am not dropping the setClip call completely. It stays so that clipRect always intersects against the caller's actual clip, and the save and restore logic stays unchanged. A test should paint an item whose content is taller than its height and check that no pixels appear at or below y + height. It should also check that a clip smaller than the item is still respected.